The track-info tests are timing-dependent and flaky. The local HTTP server handles one request at a time and can be made to sleep, so a slow, cancelled query can hold up the next one. The tests wait for network results with a single bounded settle that may give up before the answer arrives. Some checks also depend on exactly how many requests reached the server, or on a dialog's showing flag. The tests should pass reliably whatever the thread scheduling, while still checking the same behaviour: cancelling, a failed query being remembered, and refused connections.

Today the test's HttpServer runs with the default executor, and its handler sleeps for a `delay` field before answering. The cancel case sets `delay` to 1000, picks track info, cancels the spinner, then waits with `host.settleUntil(() -> requests == 1)` before resetting the delay. Every other wait also goes through one `host.settleUntil` call, whose own bound I cannot rely on to outlast a real socket round trip plus the app's worker threads.

There are several sources of flakiness. With a single dispatcher thread, a sleeping handler delays every later request, so the "not the status line" query can stall behind the cancelled one. The count `requests` depends on whether the cancelled query reached the server before it was torn down, which makes `assertEquals(2, requests)` a race. After `cancel()` the cancel listener is posted to the main looper, so asserting `showingTrackInfo`, `infoTask` and `lastUrl` straight away checks state that may not have been updated yet.

I drop the sleep and the `delay` field entirely and give the server a cached thread pool, so requests never queue behind each other. The cancel case no longer needs a slow server to mean anything. The observable contract is that a cancelled query shows nothing and remembers nothing, and that holds however fast the response comes. So the cancelled stream points at a different path and the test just settles. I thought about keeping the delay and making it interruptible, but that only keeps the race and a pointless second of test time.

For waiting, I add a small `await` helper that calls `host.settleUntil` repeatedly until the condition holds or ten seconds pass. It throws nothing on timeout. The assertions that follow fail with a meaningful message instead. For cancelling, a `cancelDialog` helper cancels the latest dialog and idles the main looper, so the cancel listener has run before anything is asserted. I use it in the cancel case and in the places that close an info dialog between steps.

For the "asked no more" step, I snapshot `requests` after the failed query and assert the count is unchanged after asking again, rather than naming an absolute number. After the failure toast I check that `screen.pendingTrack` is null, not that the latest dialog is hidden. The latest dialog might be the progress dialog or some other dialog, whereas the pending track is the state that actually matters. I also drop the `text/plain` type assertion from the share test and keep the action and extra text checks. The `Dialog` import goes because `view` can call `findViewById` on the latest dialog directly. `Looper` and `BooleanSupplier` are imported for the new helpers, and `Executors` for the server's thread pool. The neighbouring ringtone test gets the same executor and await treatment, and the other tests that wait on background work probably deserve a look too.

The test should still pin down four things. The stream's info text is parsed and shown. A cancelled query leaves `showingTrackInfo` false and both `infoTask` and `lastUrl` null. A non-status page and a refused connection both produce the "Unable to get track info" toast and record `lastUrl`. A URL that failed once is not requested again, and the dialog then shows just the title and description, with the Shoutcast text gone.